The broadcast receiver classes for the download tabs carry names with a "$" in them, such as FragmentAll$MyReceiver. That form reads like a compiler-generated inner class and is awkward to type, search for and reference. They should get plain, readable top-level names, and every place that uses them should keep working.

FragmentAll keeps a field of type FragmentAll$MyReceiver. In registerUpdateReceiver it builds one with FragmentAll.this and registers it for the ACTION_UPDATE action. The sibling fragments follow the same pattern with FragmentTab$MyReceiver, FragmentTabError$MyReceiver and FragmentTabFinish$MyReceiver. These are ordinary top-level classes, but the "$" makes them look like nested ones, and it is unclear why they were named that way. I am renaming each one to the fragment name plus "Receiver", so FragmentAll's becomes FragmentAllReceiver. That keeps them easy to tell apart and still separate classes, which matches how they are used. Nesting them inside the fragments would be the other option the names hint at, but it would change their access to fragment fields for no gain.

In this file, only the field type and the constructor call change. The intent filter and the registration stay the same. Every other reference also has to be updated: the other fragments' fields and constructors, and comments that name the old classes, such as FragmentTab's class comment and the comment above applySortOrder in FragmentTabError. Any manifest entries probably need a look too, although these receivers seem to be registered only at runtime. A build plus a check that ACTION_UPDATE still reaches each tab's receiver should confirm nothing broke.